The profile test helper that picks a row from the search-driven select screen is unreliable. It waits for the row's text to show up among the screen's texts, and then the click or the returned result can miss. The helper should wait until the row is actually displayed. When it fails, it should log enough context to diagnose the cause.

Right now the helper starts the SelectActivity, types the search term into etSearch, and waits up to 30000 ms for Screens.texts(select) to contain the row. After that it clicks the row and hands the activity's result code and result intent back to the caller through receiveResult. A match in the text collection probably does not mean the row is visible and clickable, so the click can land before the list has settled. The debug line also calls getResultIntent().getExtras() directly, which will probably throw if no result intent was set. That hides the real failure.

I will reuse the visibility check HomeSettingsTest.shows for the wait instead of writing another one, and keep the 30000 ms bound. Before the click I will print the intent extras and the screen texts. After the click I will print the result intent itself and not dereference its extras, so a missing result shows up in the output instead of as an exception. A test should pin down that the chosen row comes back to the caller as a result.